Each main window's logs and its hosting-provider integrations (pull requests, accounts and so on) need things from the application: the configured hosting accounts, proxy and network settings, alerts, the window's shell, display settings, whether hosting integration is enabled, a way to run background tasks, and licence information. Today the application context of a window offers none of this in one place, so the window's log context cannot be set up with it. The application context should provide all of this for each window, reading the current settings, so the logs and hosting features of every newly opened window work.

ApplicationContext already holds the services, the settings, the window context and a Host, and it implements AppContext for the window's actions. It has nothing that implements RepositoryContext2, which is what the hosting integrations and the logs expect. So when ProjectOpener creates a window, it sets the app context but has nothing to hand to a WindowLogContext for the hosting side. I want ApplicationContext to own one such object per window, exposed through a getter, so that ProjectOpener can build the log context right after it creates the ApplicationContext.

I will write it as a private inner class, not a separate class, because most methods delegate to state ApplicationContext already has: services, settings, windowContext and its own getDisplaySettings. getConfigs walks services.getAppStates().getHostingProviders().getAll() and keeps the entries that are instances of the requested type. It collects them in a LinkedHashSet so the configured order is kept. The providerId argument is not used in that filter, which needs a look against what callers pass. getClientContext returns settings.getProxySettings(). getEnvironment returns NetworkConfig.instance. getClientEnvironment returns the alert presenter. getConfig passes services.getLicenseInfo() through unchanged. No client certificates are configured for hosting connections, so getAuthContext returns null, which its @Nullable contract allows.

Some values are built fresh on each call so they stay current. getShell wraps windowContext.getProjects().getShell() in a new CertificateStore. getIntegrationSettings is a lambda that reads settings.getLogChooserSettings().isEnableHostingProvider() each time it is asked, so switching the option takes effect without reopening the window. getTaskRunner pairs the service task queue with the window's shell in the new WindowTaskRunner, which runs a command on the queue and then runs its follow-up on the UI thread against that window. Besides this file, ProjectOpener has to pass the context into WindowLogContext, and the new runner class and the added imports have to exist.

A test should pin down several things. getConfigs returns only providers of the given type, in their configured order. The integration flag reflects a change to the setting made after the context was created. The proxy and display settings come from the window's own ApplicationContext. getAuthContext is null. Each window gets its own context, tied to its own shell.